ProfileActivity still depends on the in-house wrappers `overlay.OverlayFragment` and `permissions.PermissionHelper`, and its fragment transaction uses the unreadable `p`/`l` method names. These should be replaced with the standard AndroidX and library types that other screens are also moving to. The goal is to remove the wrapper dependency and make the profile screen's permission check and back navigation readable, while keeping their behaviour the same.

Right now checkPermission calls `PermissionHelper.checkSelfPermission` for READ_EXTERNAL_STORAGE and calls `requestPermissions` with code 12 when the result is not PERMISSION_GRANTED. The navigation code picks a replacement fragment from the fragment list. One branch recognises an overlay sitting on top of CreateNewBankInfoFragment: the list has size 2, index 1 is an `OverlayFragment`, and index 0 is CreateNewBankInfoFragment. In that case it goes to BankListFragment. The commit then runs through `.p(true)` and `.l(R.id.profile_container, fragment, null)`, which probably mean reordering-allowed and replace. I'll use `ContextCompat.checkSelfPermission`, `setReorderingAllowed(true)` and `replace(...)` there. The other screens are doing the same, such as the `ContextCompat` checks in the download observer and the location fragments.

The overlay check is the delicate part. OfferActivity makes the same switch to Glide's `SupportRequestManagerFragment`. That is the headless fragment Glide attaches to a FragmentActivity, and it appears in the fragment list next to the real fragments. So the size-2 branch should treat it as the trailing extra entry. I'll keep the same positions and the same size check so only the type test changes. A test should pin down two things. First, with CreateNewBankInfoFragment followed by a Glide request-manager fragment, back navigation opens BankListFragment. Second, a missing READ_EXTERNAL_STORAGE grant still triggers the request with code 12. The unclear `h4_2.c` helper stays untouched here.